The test comments across the suite open with scenario codes such as "J24:", "J26, J41:" or "J01 + J02:" ahead of the real description of what each test checks. Nothing inside the project explains these codes, so someone reading a test gets a reference they cannot follow and has to work past it to reach the point. The comments should simply describe the behaviour under test in plain words, keeping their wording otherwise. Then they stay readable on their own and can't drift out of step with whatever list the codes once pointed to.

Each test in CameraShootingTest carries a short comment. Examples are homeButtonsOpenTheCameraOnTheirPanel, shutterTakesAPhotoAndOpensTheSaveScreen, autoSaveStoresTheShotAndSkipsTheSaveScreen and burstTakesTheSetNumberOfShotsAndCanBeClosed. Each comment starts with one or more codes like "J07, J08:", "J24:" or "J26, J41:". After the code comes a sentence about the behaviour: the shutter reads the next preview frame into a JPEG, a burst counts its shots on the overlay, the self-timer can be cancelled by a second press, and so on. Those sentences are the useful part. The codes point to a numbering the tests do not explain, so a reader gets nothing from them.

The fix is to drop the code prefix and capitalise the first word of what remains. "J24: the shutter reads…" becomes "The shutter reads…". I leave the rest of each comment alone, including the wrapped second lines and the parenthetical in the timer test about the host running a started animation to its end as the looper idles. That note explains why the second press comes first, so it has to stay. I also considered replacing the codes with something more descriptive, or moving them into an annotation. That would keep the dependency on an outside list, and the plain descriptions already say what the codes stood for. Removing them is the cleaner choice.

A few cases need care. Some comments list several codes, such as "J07, J08:" and "J26, J41:". Elsewhere in the suite there is also the "J01 + J02:" form in WelcomeActivityTest. All of these have to go completely, with no leftover comma or plus sign. Where the first word after the code is lower case it has to be capitalised: "with auto-save on", "a burst", "the floating shutter". Some comments open a multi-line block, and only the first line changes, so the wrap stays as it is. I also don't want the line lengths to grow. Taking off the prefix only makes lines shorter, so nothing needs re-wrapping.

This is not only a CameraShootingTest problem. The same prefix shows up in StickerCatalogueTest, WelcomeActivityTest, CompressActivityExTest, MainActivityTest and SaveScreenTest, and in further test files as well. I handle them all together so the convention disappears from the whole suite rather than lingering in some files. After the edits, a search for comments that start with "J" followed by a number is a cheap way to catch any I missed. It may still be worth checking whether any project document refers to these codes, but the tests themselves no longer rely on them.

No behaviour changes. Only comments are touched, and the test bodies, assertions and names stay the same, so no new test is needed. What matters is that the suite still compiles and every test passes exactly as before. That confirms the edit stayed inside the comments and didn't accidentally touch code next to them.